Across several fragments, layout parameters are built with bare numeric sizes such as -1 and -2 instead of the named platform constants. A reader has to remember that -1 means match-parent and -2 means wrap-content. In places this is spelled out only in a comment, or not at all. We want every such call to use the standard named constants, so the intent is readable at a glance. Layout behaviour must not change at all.

In this fragment, two spots build layout parameters from raw literals. The dialog positioning code builds RelativeLayout.LayoutParams(-1, -2), and a comment above it has to explain that this means MATCH_PARENT width and WRAP_CONTENT height. The view-creation callback builds FrameLayout.LayoutParams(-1, -1) twice, once for the FrameLayout child and once for pullToRefreshView. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Swapping in those names is a pure readability fix, and the compiled values are identical.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than going through the subclass, FrameLayout.LayoutParams.MATCH_PARENT. The constants are declared on the base class, and the same spelling will then read the same in every file. The same cleanup is needed in the other list fragments: LoadingListFragment, DrareVelBaseListFragment and CommunityHomeFragment, plus others.

Care points:
- Only size arguments should be replaced. Constructor overloads that take a gravity as the third argument keep that argument untouched.
- Pixel heights computed by DimensionUtils.dpToPx must stay as they are.
- Integer literals like 16711682 passed to setId are view ids, not sizes, so they stay.
- Each file needs ViewGroup imported. This one probably already has it, but I should confirm before building.

Nothing should behave differently, so there is no new logic to test. A quick check that the cinema list still fills its container, and that the anchored dialog still sits just below its anchor, is enough.